The pager adapter for the avatar builder's bottom pages slices its data with a hard-coded 8, and a comment warns that the value must match PAGE_SIZE. If the page size ever changes, pages will drop or misalign items. Slicing should always follow the single page size.

Right now getBottomPageRecyclerViewDatas builds each page's list by index. The last page, where page equals getItemCount() - 1, copies from page * 8 to the end of mDatas. Every other page copies exactly the range page * 8 through (page + 1) * 8 - 1. The class already has PAGE_SIZE, and getItemCount probably uses it to compute the page count. So there are two sources of truth, and the Javadoc only asks readers to keep them in sync. I will use PAGE_SIZE in both loops and drop that warning comment. A new constant or a helper that computes the range would only add more indirection.

The behaviour stays the same as long as PAGE_SIZE is 8. With 17 items, the last page holds just index 16. I should still check that getItemCount really derives from PAGE_SIZE. A test should cover an exact multiple of the page size, a partial last page, and a single page, so that every item appears exactly once in order.